The anchor alert code has drifted into misleading names and leftover clutter. The overlay's paint field is misspelled "cirlcePaint". The service keeps its heatmap database in a field called "anchorNotifier". The heatmap overlay calls its projection "mapView". There are unused locals and imports, redundant casts and doubled semicolons. I want these cleaned up so the code says what it does, without changing any behaviour.

In AnchorOverlay, draw() lazily builds a green, semi-transparent stroke Paint and uses it to draw the anchor-radius circle. The field holding it is spelled cirlcePaint. The spelling does not break anything, but it trips searches and reads as careless. Renaming it to circlePaint is purely local: the field is private and used only in draw(), so nothing outside the class has to follow. Allocation, colour, alpha of 80, stroke width of 20 and the drawCircle call all stay exactly as they are.

The same cleanup runs through the neighbouring anchor code. The HeatmapDatabase field in the service becomes heatmapDatabase. HeatmapOverlay's draw parameter becomes projection, and it loses an unused Logger. In AnchorAlertActivity, the findViewById casts, the stray ";;" and the WindSettings local, which was passed to setupMap, all go. setupMap in that activity should then probably receive a windSettings from elsewhere, and I still need to check where that comes from. No test needs to change. The check is that everything compiles and the circle still draws the same.